On the auto-reply (match rules) screen, the share, import, delete and add controls probably do nothing when tapped. Each should again run its action: share the rules, pick a text file to import, delete rules, and add a new rule. The same kind of dead controls seem to exist on the batch send, serial port history and wave chart screens. Those should work again too.

In AutoAckActivity, the click handlers are bound with xUtils @Event annotations to R.id.btn_sendforward, R.id.btn_sendimport, R.id.ivDelete and R.id.ivAdd. The controls on this screen now probably carry different ids. Those old ids no longer exist in its layout. The injector finds no matching view, so it attaches nothing and the taps do nothing, with no error. The cure is to point each annotation at the id the control really has: tv_forwardMatchData, tv_importMatchData, tv_deleteMatchData and tv_addMatchData. I keep the handler bodies as they are, so the empty-rule check before sharing and the backwards delete loop stay untouched. I still need to check the layout to confirm these ids are the clickable views.

I prefer ids named after the screen's data (MatchData, and SendData in BatchSendActivity) to generic names like tv_forward. Generic names can clash across layouts and bind to the wrong view without any warning. The same fix applies to SerialPortNormalActivity's history button and WaveActivity's clear and axis buttons. A Robolectric test should tap each control and check its effect. For example, tapping add should grow the rule list, and tapping import should fire the file-picker intent.